The app-side web tests go beyond checking that each screen loads the right page. They also drive the server-side H5 flows themselves: they post the red-packet exchange form, post the recharge form, and fetch page text to check records and formula copy. These checks really test the stub server's page logic, not the app. The tests should be scoped back to what the app does, namely which page each screen loads and how the page's bridge calls act on the screen.

In the exchange test, after asserting that the loaded URL matches and the page contains "立即兑换", I post the exchange action twice with a local HttpURLConnection helper called post. I check for "兑换成功" and then "兑换码已被使用", fire the "exchangered"/"close" bridge call, and finally read the redpackets table for a giveValue of "10.00". Only the loaded-URL check, the bridge call and the isFinishing assertion exercise the activity. The rest checks what the H5 page and its backend do, which couples this test to stub server behaviour the app never touches.

So I drop both posts and the store assertion, and keep the loaded-URL check, the "立即兑换" content check and the bridge close. That leaves post unused, so it goes too. The same reasoning applies elsewhere. The recharge test stops posting the amount, checking the balance and checking the "100.00元" record text, and it is renamed to say it only checks that both screens load the user's pages. The algorithm check in the holdings test loses its formula-text fetch.